The current level and the total number of levels are stored in fields named bulletType and enemyType. The level-advance click handler has comments apologising for those names. Other GameAssets fields, groups and GameScene state names are just as misleading. Rename them so the code says what they hold, keeping behaviour the same.

Right now the level-advance listener increments GameAssets.bulletType, which is really the current stage. It saves the rank only while that value is still no greater than enemyType, which is really the stage count. Once the value passes the count, it resets to 1 and switches to EndingScreen. The comments explain the names rather than the logic. That is the real problem: the meaning sits outside the identifiers. I will rename these two to stageNumber and stageCount and trim the comments to describe the flow. The fix is renaming, not wrapping the fields in accessors, because every use is a plain static read or write.

The same problem runs through GameAssets and GameScene: groups, pools, state constants and the screen fields (STATE_CONVERT is really the result state). So the rename has to reach every reference, including the tests. The ordering must stay unchanged. The increment comes first, then the save check, then the wrap, so finishing the last stage still writes no rank. EndTest should pin down two things. Clearing stage 1 gives stageNumber 2 with rank 2 saved. Clearing stage stageCount ends at stageNumber 1 and goes to the ending.